In the cart's additional-products section, choosing two offered products in quick succession (say the cheese sauce and then the sticks) puts only the second one in the cart. The first choice is silently lost. Every product the user picks should reach the cart, however quickly the picks follow each other.

Today DebouncedCollector runs the whole intents flow through a single debounce with a 300 ms timeout. Only the last intent after a 300 ms pause reaches IntentCollector. So an AddCartItem for one product gets dropped when an intent for a different product arrives within that window. The debounce is there to collapse rapid repeats for one product, such as count taps. It was never meant to make products cancel each other.

I'll key the debounce by product instead. The key is the productId of AddCartItem, or the slug of SetProductCountRequest and RemoveFromCartRequest. Any other intent falls into one shared empty-string key. Inside a coroutineScope I keep a map from key to a pending Job. A new intent cancels the pending job for its key and launches a delay-then-emit, so other keys stay untouched. Because coroutineScope waits for its launched children, the last pending intents still get emitted when the flow completes normally. The new test should open the cart after adding a roll, tap "Выбрать" on both offered items back to back, and check that the server cart holds extra-sauce and extra-sticks at 1 each.